When the link is disconnected on some other thread, for example by a failed write, and the session sends something before it hears of the disconnect, the send fails with an error. That send should simply be dropped so the session can go on and notice that the link is gone.

The writer is built with Executors.newSingleThreadExecutor, which rejects tasks with the default abort policy once the pool has been shut down. Disconnecting the link probably shuts the writer down, and that can happen on any thread, including the writer's own after a failed write. A send that arrives afterwards then gets a RejectedExecutionException. The session has not yet learned of the disconnect, and it probably never reaches the point where it sees it.

I am building the ThreadPoolExecutor directly, with one core thread, one maximum thread, an unbounded LinkedBlockingQueue, the same daemon "link-writer" thread factory and DiscardPolicy. Ordering stays the same. Because the queue is unbounded, a discard can only happen after shutdown. I could check the disconnected flag before submitting instead, but that check would race with a disconnect on another thread, and a rejection policy on the executor has no such gap. A discarded submit leaves a Future that never completes, so I still need to check that no caller waits on one. The test disconnects the transport on a separate thread, then sends a PingMessage and expects the session to become not ready.